In the photo gallery activity, several wallpaper and share paths store the result of getActivityTitleForAnalytics() in local variables that are never read. This produces unused-variable warnings and confuses readers about whether a label is sent anywhere. The code should say plainly what it does, with no behaviour change.

In three places the activity calls getActivityTitleForAnalytics() and stores the result in a local that nothing reads. Two of them are analyticsLabel: one after the wallpaper stream is closed, one before the chooser is started. The third is analyticsLabelWallpaper, inside the nested wallpaper block. The values are dead, so they only add warnings and suggest a label is reported when none is. I could delete the calls outright. But the method might have side effects I haven't checked, so I keep the calls and drop only the assignments. Then behaviour can't change. Whether the calls are needed at all still needs a look at that method.

Nothing around these sites changes. The flow stays the same: stream closing in finally, clearing wallpaperPending on IOException, adding FLAG_ACTIVITY_NEW_TASK and calling startActivity. The sibling gallery activities are getting the same tidy-up, such as plain string concatenation and inlined temporaries. A test only needs to confirm that setting a wallpaper and opening the share chooser still work and that the failure path still resets the pending flag.